The city detail screen tests cover the list entry, but they do not check the history row or the signed cooperation agreement row. Those rows could open the wrong screen, or pass the wrong area code, and no test would catch it. I want tests that pin down where each row goes and which area code it carries.

CityDetailActivityTest already clicks one entry on the detail screen and reads the launched intent with nextStarted. It checks "type" is 3, "areaCode" is "410100" and "projectNum" is "1". The rl_history and rl_signed_cooperation_agreement rows have no checks. I'll extend the same test method to cover them, since it already has the activity set up with area code 410100. That is simpler than building a new fixture. For the history row, I assert the target is CityHistoryActivity and that "areaCode" carries 410100.

The agreement row probably reads its extra under the lowercase key "areacode". I'll assert that exact key, because a test with the camel-case key would fail or hide a mismatch. I still need to confirm that key in the activity code, and the agreement target class too, before I add a class assertion. Each click has to be followed by its own nextStarted call, so each intent is checked in turn. A matching check for the schedule row goes into CityProjectSummaryActivityTest.